The envelope dialog helper in QianDaoActivity takes a parameter called `str`. The name says nothing about its role, which is the prefix of the dialog's main text. Similar meaningless parameter names (`i`, `j`, `s`, `str`) appear across the app. Rename them descriptively so readers can follow the code, with no change in behaviour.

In `showEnvelopeDialog`, the first argument is only used once: it is prepended to "◎拆开到账微信" and set on `R.id.text`. The other arguments already have meaningful names (`id`, `is_submit`, `message`), so `str` is the odd one out. Since the value is the leading tip on the envelope's main line, I'll call it `tip`. Java callers pass arguments by position, so only the signature and that one use inside the method change. The dialog text, the `message` description, and the cancelable setting stay exactly as they are.

The same cleanup is going through the other screens. Timer callbacks get `millisUntilFinished`, adapter methods get `position`, and SDK callbacks get names like `code`, `msg`, `status` and `performance`. I'll keep this file consistent with those. There is nothing to test beyond compiling and checking that the dialog still shows the same text.